When converting an LMultiData to a GauceDataSet, a LONGVARCHAR column that holds plain String values gets no cell at all. Every later column in the row then shifts one place left. Each row should keep one cell per column, with such text stored as its bytes.

In convertToGauceDataSet, a column whose meta type is one of the large types, such as LONGVARCHAR (-1), becomes a byte column. In that branch a null value becomes an empty byte array and a byte[] value goes in unchanged. Any other value, a String for example, falls through and adds nothing. The row ends up one cell short, so "name" lands where "memo" should be. The comment in the type mapping even warns about this, but callers building LMultiData by hand naturally put Strings there.

I'd rather not change the column to a string type, because the meta decides the type, and a result set probably reads such text as bytes through LResultSetConverter, so the output stays consistent. I'll add a fallback that stores the text of the value as bytes via toString().getBytes(). That uses the platform default charset. I'll also update the mapping comment.

The test should use ten rows, and check that the row count is 10, that column 1 of the last row equals the bytes of "text9", and that column 2 is still "n9".